The generated-style binding classes, TagItemBinding among them, depend on a project-local component type and call ViewDataBinding through short, unclear method names. They should use the standard androidx data binding API: its component type, its view-mapping entry point and its rebind request. They should also support resetting all bindings, so they behave like regular data binding classes.

Right now TagItemBinding takes a component.BindingComponent in both constructors. It fills its bindings array with ViewDataBinding.h(component, view, 2, sIdsToViews), and after setting mDirtyFlags to 1 it calls j(). Those names are unclear and don't match the androidx library the class imports from. I want the class to take androidx.databinding.DataBindingComponent. It should call mapBindings(component, view, 2, null, sIdsToViews) and request a rebind through requestRebind(). The slot count of 2 and the cast of bindings[1] to DefaultTextView stay the same. The null argument is the includes slot, and this layout has no includes.

There is also no invalidateAll override, so nothing can reset the dirty state and trigger a full rebind. I'll add one. It sets mDirtyFlags to 1 inside synchronized(this), mirrors the constructor's initial-bind value, and then calls requestRebind(). I'm not adding a dirty bit, because executeBindings only clears bit 1. The same swap has to happen in the sibling bindings. The classes with variables also need a(6) replaced by notifyPropertyChanged(6), and TextBindingAdapter replaced by TextViewBindingAdapter. A test should check that the bindings array resolves tv_tag at slot 1, and that invalidateAll sets mDirtyFlags back to 1 before the next executeBindings clears it.